On the manager's service screen, the waiting-time curve has labels such as the forecast peak, "retour sous le FTH", "true WT" and "preselect". They are placed next to points on the curve. When a point sits near an edge of the chart, the label runs off the canvas and shows up clipped or squashed. No test draws this curve under realistic conditions. One is wanted: an order in the kitchen right now, and an order served at the same time last week so the "Habituel" band appears. The curve should render with every label whole and inside the chart.

Labels in CourbeService are drawn with drawText at a topLeft taken from a curve point plus a small offset, for example x(pic.first) + 8. A peak near the right edge, or a return time late in the service, puts that anchor close to the canvas edge. drawText then measures the text only in the room left between topLeft and the canvas edges, so the label wraps or gets clipped. My fix is to measure first with the TextMeasurer and then clamp topLeft into the range from 0 to size minus the text size, on both axes. I use max(0f, …) so that a text wider than the canvas still starts at 0 and the range never inverts. I would rather clamp like this than add per-label rules for flipping to the left side, because those rules would have to be repeated for all four labels: the peak, the return, "true WT" and "preselect".

In the ManagerTest file, fondSombre currently draws the decor view into a bitmap and samples the lower-middle pixel inside a single onActivity block. I want to reuse the rendering step, so I split it out into dessiner, which returns the Bitmap. fondSombre keeps the same pixel test, a sum of channels under 3 * 80. The new test then calls dessiner under GraphicsMode NATIVE, so the curve and its text actually rasterize. In the test, drawing is mainly a render smoke test. A pixel assertion on label placement would be brittle.

Building the scenario takes some care. On the restaurant "naan-gang-bourg" I replace the horaires with a single "midi" service from 05:00 to 23:59 on today's service day. I key the weekday through LONGS_JOURS indexed by dayOfWeek.value - 1. The time t is now minus ten minutes, clamped into the 18 hours after 05:00, so an early-morning or late-night run still falls inside the service. Through the caisse endpoint I post order 7, started and ended twenty minutes apart exactly seven days earlier, which feeds the "Habituel" band. I also post order 8, started at t and still open, so something is in the kitchen. The test waits for the substring "Habituel" before drawing, which shows the real curve is on screen and not an empty state.

A related spot in GraphiquePrincipal copies each segment colour with the fade alpha and discards the colour's own alpha. I multiply the two so translucent segments stay translucent when faded. Other call sites of drawText in these charts probably deserve the same check later.